In CheckVersionThread, the local variable holding the saved setup version is named `tNum`, and its comment talks about a "table number". That is misleading, because the value is read from the "SetupVersionNumber" preference and passed to the setup-file check. Rename it so readers understand it correctly, with behavior unchanged.

Right now the thread opens the "CEMUserPrefs" shared preferences and reads the integer "SetupVersionNumber", defaulting to 1. It stores that value in `tNum` and passes it to `XmlHelper.checkSetupFiles(parentContext, tNum)`. The comment above the read says "Get table number from settings". Both the name and the comment suggest a table index. The preference key and the surrounding comment about the saved table version show it is really a version number for the setup files. That mismatch invites someone to misuse the value later.

I'll rename it to `savedSetupVersion` and reword the comment to say it reads the saved setup version. The preference key, the default of 1, the call to `checkSetupFiles`, and the message with code 1013 all stay as they are. I'm not renaming the "SetupVersionNumber" key, because existing stored preferences depend on it. The variable is local and has only one use, so nothing else needs to change. No test is needed beyond confirming the code still compiles and the same value reaches `checkSetupFiles`.